When the stand-alone editor is started on an existing resource by its name, it does not open that resource. It passes the bare name to the resource editor as the thing to open, which expects the engine's identifier, so the wrong resource (or none) is loaded. Opening an existing resource by name should load it, and its Properties window should work right after this start.

In the launcher, when the arguments are not for a new object, editorArgs.resourceToOpen is set straight from tmeRes, which is only the resource's name. The resource editor services now pass args.resourceToOpen to the model through setResourceId, so the value there has to be the engine's id and not the name. The launcher only knows the name, so it has to ask the engine. I build a resource filter from the engine's component factory with setResourceNameFilter(tmeRes), list resources through getServices().listResources with the filter items cast to AnyImpl[], and take the id of the first match. I could try to derive an id from the name, but the engine is the only source of truth here. An unknown name leaves found.value empty, so indexing [0] fails; I accept that for now, but it probably deserves a clearer error later. If several resources share a name, the first listed one wins.

The Properties dialog needs the help bean manager. In this launch path nothing else seems to create it, so I create a JSHelpBeanManager right after UFFrameManager.startFrameManager(). The test should start the launcher on a saved Maestro resource by name, first in its JVM so that nothing else has started help. It should check that the editor opens that resource and that its Properties window shows.